The block predicate class mixes two naming styles. Some predicates read as questions in camelCase (like isPulseTimer, isMuting, isDiagnosticPoint). Others are upper-case constants named after implementation classes, such as CASCADING_OUTPUT_PREDICATE or STANDSTILL_BLOCK_PREDICATE. That makes the filters used in table and rule code harder to read and discover. It also leaks class names into places that should speak in domain terms. I want the cascading, cross-reference, diagnostic-word, press-valve, standstill, press-valve-test and type-2 pit-mode predicates to follow the question-style convention, with names in the vocabulary users of the predicates work with. Their matching behaviour must stay exactly the same.

The class holds a set of public static final Predicate<TableBlock2> constants. Each is a lambda that either compares getBlockType() against a SafetyBlockType value or does an instanceof check against a concrete block class. The camelCase ones read naturally at the call site. The older upper-case ones are named after the class they test: CASCADING_IO_PREDICATE, CASCADING_INPUT_PREDICATE, CASCADING_OUTPUT_PREDICATE, CASCADING_STANDARD_OUTPUT_PREDICATE, CROSSREF_BLOCK_PREDICATE, DIAGNOSTIC_WORD_BLOCK_PREDICATE, PRESS_VALVE_BLOCK_PREDICATE, STANDSTILL_BLOCK_PREDICATE, PRESS_VALVE_TEST_PREDICATE and PITMODE_BLOCK_TYPE2_PREDICATE. The problem is naming only. The class simply has two conventions.

I am renaming these to question-style names in domain vocabulary, not class vocabulary. CascadingIOBlock becomes isConnectionBlock, CascadingInputBlock becomes isConnector, and CascadingOutputBlock becomes isElementBlock. The standard-output variant becomes isStandardElement, and CrossRefBlock becomes isSource. GenericDiagnosticWordBlock becomes isLogic, PressValveOutputBlock becomes isConfigurable, and GenericStandstillBlock becomes isLoop. The semiconductor-or-press-valve test becomes isSil3OrConfigurable, and PitModeBlock2 becomes isContactor. The mapping between class and domain term is not obvious from the class names alone. That is the point of the rename: callers think in the domain terms, and these names state that term directly. One alternative is to rename to isCascadingOutputBlock and similar, which would still be consistent in form. I reject it because it keeps the implementation class as the concept. Another is to add aliases and keep the old constants. I reject that too, because it doubles the surface and leaves the inconsistency in place.

The lambda bodies stay byte-for-byte the same, so behaviour does not change. The one subtle body is the standard-element predicate. It checks instanceof CascadingOutputBlock first and only then calls isStandardBlock(), so the short-circuit order matters. The javadoc above it refers to the output predicate by name, so it has to mention isElementBlock now, or it points at an identifier that no longer exists. The combined predicate that matches SemiconductorOutputBlock or PressValveOutputBlock keeps both instanceof checks in the same order.

Not every upper-case constant moves in this step. GENERIC_PRESS_BLOCK_PREDICATE, COMFORT_BLOCK_PREDICATE and PITMODE_BLOCK_TYPE1_PREDICATE keep their names. The type-1 pit-mode predicate now sits beside the renamed type-2 one under a very different name, which is worth noting for a later pass. I am keeping this step limited to the set I have domain names for, not guessing names for the rest.

These are public constants, so the real risk is references elsewhere. Before settling this I need to search the project for every use of the ten old names, including static imports and any reflective or string-based lookup. If any exist, they must be updated together with this rename, or the build breaks. It is probably the case that nothing outside this class uses them, but that needs confirming rather than assuming. Javadoc cross-references in other classes also need checking.

A test should pin down that each renamed predicate accepts exactly the instances it accepted before. Each should match an instance of its target class and reject an unrelated TableBlock2. isSil3OrConfigurable should accept both a SemiconductorOutputBlock and a PressValveOutputBlock. For isStandardElement, the test should cover a cascading output that is standard, one that is not, and a non-cascading block whose isStandardBlock returns true. The last case should be rejected without isStandardBlock being relied on, which confirms the ordering is preserved.